The employee home screen and the time-tracker screens use names that say nothing, or that mislead, about what they hold. The employer list adapter is called "adapterForNormalUserList". The button that starts the join-employer flow is called "new1". The time-tracker adapter's two address areas are "llll" and "llll1". Loop variables such as "selectid" and "projectname" actually hold dates and times. Anyone reading or changing these screens has to trace each name back to its layout or JSON key. Rename these to describe their purpose, and remove throwaway temporaries. Runtime behaviour must not change.

In HomeScreenEmployee, the field adapterForNormalUserList holds an AdapterforEmployee over joinPojoArrayList, which is a list of employers. The name looks copied from some other list screen. The Button new1 is bound to R.id.genrate1 and its click listener drives the join flow. When updateListOfEmployer parses each entry, it builds a JoinEmployer into a local variable, joinPojo, only to add it to the list on the next line. The same patterns show up in TimeTracker and TimeTrackerEmployer. Both have an adapterForNormalUserList field holding an AdapterforTimeTracker. TimeTracker's loop reads KEY_DATE, KEY_IN_TIME and the rest into variables named selectid, selectName, projectname, projectid1, projectid2 and stausmode. In AdapterforTimeTracker, the holder's llll and llll1 are the R.id.lol and R.id.lol1 areas that open the in-address and out-address dialogs.

This is purely about readability. I'll rename employer-side things to employerAdapter and joinEmployerButton. On the time side the adapter becomes timeAdapter, and the holder fields become inAddressArea and outAddressArea. TimeTracker's loop variables should match the names TimeTrackerEmployer already uses: date, inTime, outTime, inAddress, outAddress and totalTime. Single-use temporaries get inlined: the pojo locals, the holder in onCreateViewHolder, and view1 in onCreateView. I'm deliberately leaving the layout ids alone (genrate1, lol, lol1). Renaming them would mean touching XML and widening the change, and the findViewById calls already map the new field names to those ids. I'm also leaving the shared progress-dialog field and the rebuild-adapter-on-every-load pattern as they are. Fixing those is a behavioural change, not a rename.

The main risk is argument order. JoinEmployer still gets user_id, organization, employer_id, status, project_point in the order the comment documents. TimePojo still gets the six values in KEY_DATE through KEY_TOTAL_TIME order. Inlining must keep those orders exactly. The comments in the adapter and holder that mention llll and llll1 have to be updated too, or they'll point at names that no longer exist. Any other references to these fields outside these classes probably don't exist since they're private or package-level, but a project-wide search should confirm it.

There's no logic to test in isolation. A check should show that the employer list still renders with the right organization and status per row. Tapping the join button should still open the join flow. On the time tracker, tapping each address area should still show the in-address or out-address for that row.